On the interview tips screen, the "write CV" button is unlocked by watching a rewarded ad. A rotation or any other recreation of the screen hides the button again, so the user loses a reward they already earned. The unlock should survive recreation. The screen's WebView should also be fully released when the activity is destroyed.

Right now onCreate always sets write_cv_scratch to GONE, and only showRewardAds makes it visible after a reward. The AdWasShown field tracks the reward, but nothing saves it. A configuration change destroys the activity and builds a new one, so the field is reset and the button is hidden again. I'll write AdWasShown into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. A first launch has a null savedInstanceState, and that case has to fall back to false so the button starts hidden. Then the visibility follows the restored value. I'm not persisting the flag to preferences, because the reward should last only for this screen's lifetime, not forever.

In onDestroy I'll also call webView.destroy() before dropping the reference. Clearing the field alone does not release the WebView. The test should unlock the button, recreate the activity, and check that the button is VISIBLE and still opens the CV tips screen.